The data-layer method names and parameter names mislead. MessageLoader takes a "magazineId" that is really a message status, and DaoManager's loadMessagesPage passes a "page" into it. Several other DaoManager methods are named for the opposite of what they do. Rename them so callers can trust what they read.

MessageLoader stores an int called magazineId and uses it as the value for MessageModelDao.Properties.Status.eq. Even the class comment has to explain that magazineId is used as a status. DaoManager.loadMessagesPage forwards an argument named page into that slot. MineFragment calls it with 0 to count unread messages, so the value is really a status code. The same confusion shows up in ClassContextLoader, where magazineId feeds Classid and classId feeds Id.gt. It also shows up in method names such as updateTrolly, enqueueDownload and saveDownloads, which do not describe what they do.

I'll rename the field, the constructor parameter and the comment in MessageLoader to status, and rename loadMessagesPage to loadMessagesByStatus. This is a rename only. The query, its where condition and the null-callback handling stay exactly as they are. The callers in MineFragment, BookstoreFragment, PageCache, TrollyManager and the download dialogs need updating. In DaoManager.updateDownloadProgress the order of the two int arguments has to be checked carefully, so that issueId and progress end up where the task expects them. A test should confirm that loadMessagesByStatus(cb, 0) still returns the same rows as before.